The serializable model classes, SuggestItem among them, lean on project-local helpers for two jobs: reporting missing fields during deserialization and null-safe field comparison in equals. These helpers are not the standard Kotlin runtime entry points, and SuggestItem reaches its serializer singleton under a nonstandard accessor name. The classes should use the standard runtime calls directly, so they stay consistent across the codebase.

Right now the SuggestItem constructor checks that bits 0 and 1 of the seen mask are both set. When they are not, it reports the failure through PluginExceptionsKt.throwMissingFieldException, fetching the descriptor from SuggestItemSerializer.instance. Its equals compares searchText and showText through CommonUiUtils.areObjectsEqual. Other DTOs, such as FeatureFlagDto, MenuResponse and UriValue, go through SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual in the same way. I plan to move all of them onto kotlinx.serialization's PluginExceptionsKt and kotlin.jvm.internal.Intrinsics.areEqual, and to reach serializer singletons as INSTANCE. That is the name the other serializers already use, and StringValue4 probably needs the same rename.

I am not changing CommonUiUtils itself to forward to Intrinsics. I prefer to drop the indirection so these classes depend only on the runtime. The mask check stays exactly as it is: 3 != (seen & 3). The throw null after the helper also stays, as a guard in case the helper ever returns. SuggestItem already imports PluginExceptionsKt, so it only needs the Intrinsics import. I still need to confirm that SuggestItemSerializer actually exposes INSTANCE. A test should show that a mask of 1 fails and a mask of 3 builds the object. It should also show that equals treats null fields the same way as before and still separates different searchText values.